The rotating canvas drawing in the about screen's DispatchFunction is hard to read and review. Its default branch works through opaque identifiers: the draw scope type, its size, center and draw-context accessors, the colour helpers, the gradient brush type and the circle-drawing call all have names that say nothing about what they do. The same drawing vocabulary appears in other canvas drawers, such as the spinner, arc and progress-ring drawers. I want this branch expressed in the same readable graphics names, with no change to what is drawn, so the drawers can be understood and compared side by side.

Right now the default branch of DispatchFunction.invoke casts its argument to b0.d_2 and pulls the InfiniteAnimation out of data. It only draws when both halves of the packed size long are positive: the width is in the high 32 bits and the height in the low 32 bits. When that holds, it reads the rotation angle, gets the center and the draw context, saves the canvas and rotates by that angle around the center. It then builds a two-stop gradient from 4284048510L at alpha 0.01 and 4286619627L at alpha 0.1, and draws a circle of radius minDimension/2·0.95, coerced to at least 0. The finally block restores the transform using the saved size. All of that logic is fine. The problem is only that d(), P(), y(), Z.r_2.b, Z.n_2.c, K_2 and b0.d_2.k hide what each step means.

The other drawers in app.main.ui are moving to app.compose.graphics names: DrawScope with getSize, getCenter and getDrawContext, Color.copy, Colors.fromArgb, ShaderBrush and DrawScope.drawCircle. I'll use exactly those names here too rather than wrapping the old calls in local helpers. Wrappers would leave two vocabularies for the same operations. A shared set of names is what makes these drawers comparable.

This is a rename only, so every argument has to stay as it is. That covers the alpha values, the two ARGB longs, the 0.95 factor, the coerceAtLeast floor, and the trailing 0L and 124 passed to drawCircle. The size test keeps the same strict > 0 comparisons on both halves. p3.b_2, drawContext.j() and drawContext.f() are not part of this rename and stay as they are. The local name linearGradientRect stays too, even though ShaderBrush is probably closer to a sweep-like brush given how SpinnerDrawer uses it. The old K_2 import goes away and the new graphics imports come in. Other call sites that still refer to b0.d_2, Z.r_2 or K_2 probably need the same treatment, and I should search for them.

For a test, I'd invoke the default branch with a size packed as 200×200. That should produce a circle radius of 95, which matches the existing comment. I'd also check that a zero width or a zero height draws nothing. Finally, the restore should still run through the finally block when drawing throws.